When function "1-21-20" is enabled, the safety-info dialog after login gets its layout inflater by looking up a hard-coded string service name. This is fragile and easy to mistype. The lookup should use the platform's named constant for the inflater service, with the dialog behaving exactly as it does today.

In `LoginResultHandler`, when `isFunctionEnabled("1-21-20")` is true, the code builds an `AlertDialog`. It gets a `LayoutInflater` by calling `activity.getSystemService("layout_inflater")` and inflates `R.layout.safety_info`, which holds the reserved info and last-login-time fields. The literal happens to match the framework's service name, so this works now. But a raw string gets no compile-time checking, and a typo would only show up at runtime, probably as a null inflater and a crash when the dialog opens.

The smallest fix is to pass `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. `LayoutInflater.from(activity)` would also work, but keeping `getSystemService` with the constant leaves the call shape and the cast unchanged, so nothing else needs to move. The constant's value is the same string, so behaviour does not change. A test should confirm that the safety dialog still inflates and shows both text fields when the function is enabled.